The form package keeps several alias names for its own types: the field host is also called FormBuilderContract and FormElementHost2, and rendered fields are called FormComponent, alongside the operator aliases. Readers can't tell which name is real. Remove these alias names so code uses the real types directly.

SingleLineTextField imports app.form.FormBuilderContract and takes its formBuilder constructor parameter as that type. It then passes the value to FormElementView. FormBuilderContract is only a typealias for FormElementHost, declared in the form's alias file. That file also holds FormElementHost2, FormComponent, DecisionOperator and OperandOperator. I'm removing all of these aliases, so this field has to name FormElementHost directly, both in the import and in the constructor signature. I'm choosing not to keep one alias as the "canonical" name, because the goal is a single real name per type.

Other code changes at the same time. MultilineTextField gets the same edit. FormElementView's constructor property and getFormBuilderContract switch from FormElementHost2 to FormElementHost. FormBuilder uses FormElementView, ConditionalOperator and MatchingOperator directly. Behaviour doesn't change, since each alias resolved to the same type. The compile is the real check. It is still worth searching the rest of the project for any other use of the removed names.